Null checks and equality comparisons in this converter and its nested builder and keyframe classes go through g62, a helper whose name tells a reader nothing. The same helper is used across many other classes in the codebase, so anyone reading a constructor or an equals method has to look up what g62.C or g62.Code actually does. These call sites should use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Behaviour must not change: the same parameter names are reported on failure, and equality results stay the same.

Right now VectorConverter.Code validates its converter argument with g62.C and later checks the convertToVector function the same way before applying it to each keyframe value. The equals methods of VectorConverter, KeyframeBuilder and Keyframe compare their fields with g62.Code. From how these are used, C is probably a parameter null check that carries the parameter name, and Code is probably a null-tolerant equality. The name g62 is unclear, though, and nothing at the call site says so.

Kotlin's Intrinsics class already offers these operations under readable names: checkNotNullParameter for parameter checks, and areEqual for equality that tolerates nulls. The sibling classes that change alongside this one (MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef, PreferencesFileValidator and others) switch to these same calls, and some also move g62.B to checkNotNullExpressionValue. Doing the same here keeps the codebase consistent. I could instead rename g62's methods, but that would still leave a project-local wrapper around functions the runtime already provides. Calling Intrinsics directly removes that layer entirely, and all it costs is one import.

The edge cases are about keeping semantics identical. The string arguments stay exactly as they are, "converter" and "convertToVector", so any exception message still names the same parameter. areEqual has to treat two nulls as equal and otherwise defer to equals, which matches what g62.Code is presumably doing; I should confirm that in g62 before swapping. The duration and durationMillis comparisons in KeyframeBuilder use == and stay untouched. So does keyframe.getClass(), which still throws on a null keyframe before its value or easing is read. Whether g62 can then be deleted depends on whether other callers remain, which still needs a check across the project.

Tests should pin down a few things. Passing a null converter should still throw and name "converter". Builders with equal duration, durationMillis and keyframes should compare equal. Keyframes whose values are null on both sides should be equal, while a null value compared with a non-null one should not. Conversion should still keep the keyframe order and easing.